The booking-details action buttons are drawn with the badge widget, so they look like status badges rather than buttons. Other screens use mixed helpers too. The main booking actions should share one consistent primary-button look so users recognise them as tappable actions.

Right now, in both places in BookingDetailsContent2, the label, enabled flag and remembered ClickCallback go to WidgetFactory.badge, each inside its own composer (buttonComposer and requestComposer). The arguments already fit the primary-button form: label, two nulls, enabled, null, onClick, composer, 0, 22. So the problem is only which widget gets drawn. The click wiring and the enabled state are fine. I'll switch both calls to WidgetFactory.primaryButton and keep every argument as it is, including the changed mask 0 and default mask 22. That way the remember groups and skipToGroupEnd paths stay untouched.

I'm not adding a style parameter to badge, and I'm not wrapping it. That would keep two ways of drawing a booking action alive. The same pass should also move the other screens off their helpers. In those screens, badge, CommonUi, VpComponents and Components buttons become WidgetFactory.primaryButton or actionButton. A check should confirm that each button still shows its label, is disabled when enabled is false, and calls onClick on tap.